When the device rotates while an opportunity's "more" menu is open in the notification centre, the app crashes on re-creation. The same happens with the coverage period "Spent" sheet. These bottom sheets should survive a configuration change. After a rotation they should still be showing, and their actions should still work, so that marking the opportunity as read reaches the backend as before.

MoreMenuDialog currently takes the NotificationCenterFragment, the Opportunity, the read flag and the read/unread label as constructor parameters and keeps them in private vals. After a rotation, the fragment manager rebuilds dialogs through the no-argument constructor, which this class does not have, so restoring it fails. I keep the convenience constructor for callers but delegate it to a new empty primary constructor, and I put the three values into the arguments bundle with bundleOf. The existing private names become getters that read from requireArguments(), so the rest of the class stays untouched. Opportunity has to be Parcelable for getParcelable to work, so I need to confirm that.

The parent fragment reference cannot go into a bundle. Since onMoreClick shows the dialog on childFragmentManager, requireParentFragment() cast to NotificationCenterFragment gives me the live fragment after re-creation. That is better than a stale reference or a target fragment. The call site drops `this`. CoveragePeriodSpentDialog gets the same treatment, with its list copied into an ArrayList. Tests should recreate ActivityMain with each dialog open, then check that the spent dialog is still showing and that onMarkAsReadClick on the restored menu sets HasRead in the backend stub.